On the month step-count history screen, if I pick a week and then move to another month, the old week stays picked even though the graph shows the whole month. Clicking that same week again should select it, but it should not stay picked across months.

The month screen has a tile for the whole month and a tile per week. The selected tile's text turns white, and the others use healthy_text_color. Moving to another month with btn_right_press reloads the graph for the whole month. The selection state probably is not reset, so the week highlight stays. A week click probably also compares against the remembered week and ignores a tap on the week it thinks is already current. Both need a look in the activity. The fix I want is for the month change to clear the week selection and mark the month tile as current. I prefer that over recolouring views after the fact, because it keeps the stored state and the colours in step.

The test should pick second_week_step_counts_layout and then press btn_right_press. After that, all_counts_type should be white and second_week_step_counts should be back to healthy_text_color. Clicking the same week again should turn it white, which proves the stale selection no longer blocks the click. A small color() helper reads each TextView's current text colour.